The view binding classes look up their required children through `InputKt.findChildViewById` from ktor's io core package. That ties layout binding to a networking library's internals for no reason. They should use the standard AndroidX view binding lookup, with each binding behaving exactly as it does now.

Right now `FragmentImportantAppsBinding.bind` casts the root to a RelativeLayout. It then finds `my_recycler_view` by calling ktor's `InputKt.findChildViewById(id, rootView)` and breaks out to the missing-id path when the result is null. The helper's name is unclear, and it lives in an unrelated networking package. If ktor renames, moves or drops it, every binding breaks, and it keeps a ktor import in plain UI code. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this. The only catch is that it takes the root view first and the id second, so each call must swap its arguments, not just change its receiver.

I make the same swap across all the binding classes, including the pager, compose, onboarding, calibration, remote-config and remove-bond ones. Each one needs the AndroidX import added and the ktor import dropped. The null checks, missing-id reporting and casts stay as they are. A test should bind a layout with the child present and get it back. Without the child, the missing-view error should still name `my_recycler_view`.